AddOpinionView in the native-flow comments screen does not build. Its imports point at classes under short, unclear packages (ArticleResult, RelatedOpinions, OpinionsAdapter and a string helper) that the project cannot resolve. It should compile against the project's real classes, and whitespace-only text should still count as no text.

The view imports ArticleResult, RelatedOpinions, StringUtils and OpinionsAdapter from single-letter-style packages (ak, cm, rn, qm) that don't match anything under com.evsanor.pressreader.android. ArticleResult actually lives in the smartflow reading package, so I point the import there. RelatedOpinions and OpinionsAdapter are probably in this same comments package or unused, so their imports can go, but I still need to confirm each usage resolves once they are gone. The only use of StringUtils is hasText(), which checks for blank text. Rather than add a new helper class, I use Kotlin's StringsKt.isBlank, which the project probably already has on its classpath. That still needs checking in the build.

StringsKt.isBlank treats empty and whitespace-only strings as blank. That keeps the documented contract that whitespace-only text counts as no text, while the 200002/200003 messages still count any character. getText().toString() should never be null here. A test should pin down that hasText() returns false for empty and whitespace-only input, and true as soon as any non-whitespace character is typed.